The interface that hands out Retrofit data-source services is called ApiClient2, and its holder's setup call is init2. Both names say nothing about the role. Give the type and its init a name that says it provides API services, and update every repository and the module wiring to use the new names.

Today ReportRepository takes an ApiClient2 that defaults to ApiClient2.holder.instance and calls getService(ReportApiDataSource::class) on it. The same pattern repeats across the inventory, discover, meta, prompt, content, media and vibe-check repositories, and DataSourceRegistry implements ApiClient2. The name is a leftover version suffix rather than a description. The interface's job is to hand out API services, so I am renaming it ApiServiceProvider and holder.init2 becomes holder.init. This is a pure rename. The getService signature and the holder/instance access stay the same, so no behaviour changes.

I am doing a full rename rather than adding a typealias, because a typealias would leave two names in circulation. The Java callers go through holder.getInstance(), so they need updating too. So do the DiscoverApiDataSource comment and the comment in SlideRepositoryModule. MetaRepositoryImpl's parameter, apiClient2, I am also renaming to apiClient for consistency. A compile check is the main test. Beyond that, I should confirm that ReportRepository still gets its service from the default holder after init.